In MediaTranscoder, the shared AvSyncer instance is held in a property called bufferPool. The local that holds the video track's MediaFormat is called us, which reads like a microseconds value. Both names misdescribe what they hold and make the transcode setup harder to follow. The names should say what the values are, with no change in behavior.

MediaTranscoder builds one AvSyncer(23) and passes it to both VideoTranscoder and AudioTranscoder, so the two transcoders coordinate through it. The property that holds it is named bufferPool, which suggests a pool of reusable buffers rather than a syncer. When computing the duration, the code stores extractor.getTrackFormat(videoTrack) in a local named us. It then reads "durationUs" from it and divides by 1000L to get milliseconds. The name us makes the format object look like a microsecond count. I'll rename the property to avSyncer and the local to format. Both transcoder constructors will take avSyncer.

This is a pure rename. The duration logic, the containsKey check and the exception when the duration is not positive all stay the same. The format local is scoped inside the else branch, so nothing else depends on it. bufferPool is a public val, so other code in the project could reference it. I still need to search for other uses and update them, or the build breaks. No new behavior needs testing. Existing transcode paths should still compile and run the same way, with the same AvSyncer instance reaching both transcoders.